The home screen's medical stores, blood banks and pathology labs entries do nothing when tapped. Users cannot reach those three listing screens from home. Each entry should open its own list, the same way the location and franchise entries already open theirs.

HomeActivity already wires its tappable entries one per line through the entry helper. The location layout opens CityActivity, and the franchise text opens FrenchIgcseActivity. The medical, blood bank and pathology text views, homeMedicalTv, homeBloodBankTv and homePathologyTv, have no such line, so tapping them leads nowhere. The fix is to follow the existing pattern with one entry call for each, targeting MedicalListActivity, BloodBanckListActivity and PaythalogyListActivity. I'm keeping the odd spellings because those are the existing class names. Writing separate click listeners would go against the one-line-per-entry convention the comment states.

The tests for the three list screens currently build each activity directly, so they never check how a user reaches it. I'll have them open HomeActivity, click the relevant view, and then build the screen from the intent that was started. That pins down both that each id is wired and that it goes to the correct class. After that, the existing search and rate assertions should still hold.